Agent users can't be resolved through the contacts cache. Asking for the agent kind falls through to the user cache, so an agent's name, avatar and page come back as an ordinary user. Notifications from an agent with its own page then open the chat instead of that page. Agent lookups should come from the agent store, and fall back to the web-agent service when the agent isn't stored.

Right now getCache picks mGroupCache for ContactCacheType.GROUP and mUserCache for everything else. The AGENT type therefore lands on the user cache, whose loader treats the uri as a plain user. That is the root of the problem. Other callers pass the type through, and the proxy maps its own type to ours by valueOf(type.name()), so the fix belongs in this dispatch rather than in each caller. I'll add a third ContactCache, like the existing anonymous ones, whose getFromCache calls AgentUserManager.getAgentUserSync(uri). The agent manager probably already handles store-then-service. Keeping the agent as its own cache, rather than special-casing uris inside the user cache, keeps agent and user entries from colliding on the same uri.

The proxy needs a typed getCache wrapper that converts CacheValue, so callers such as the notification builder can read the agent back. A test should serve an agent user that has a url from a local AGENT_URL stub. It should then check that the built notification's intent opens that page, not the chat. Other users of AGENT still need a look.